The shared statistics layer that the timeline summary screen depends on has been reworked. The period enum, the integer formatter, the base-class fields and unit lookup, and the signature of the query factory have all changed. The timeline model and its factory still use the old forms, so the module no longer builds with the rest of the chart models. The model should be brought in line with the new shared API. The screen must keep working exactly as before: the same title format per period, the same summary rows and labels, and the same data key.

Today the timeline model takes a SummaryPeriod and a StandardProfile and builds its title format from the period. Per the comment there, only srMonth shows the month name, and every other period shows the year alone. It extends DeviceStatistics. It fills its range rows from five counts (firstCount through fifthCount) and an amount, all formatted with IntFormat.Style. It also builds a cached list of summary rows from periodIndex, periodAmount and referenceAmount, with the unit taken from type.getUnit(). The nested TimelineFactory limits queries to srMonth and srYear with the standard profile. It reads its key as config.getKeys().get(10) and returns a Request.Handle.

None of those shared pieces keep their old shape. The period enum this model uses is now called ServiceRange, while the range enum that MonthChartModel used moves to ReminderInterval. The formatter lives under app.format3 as IntFormatter.IntFormatterBase. The base class now exposes its type as statisticType, with getLabelRes() for the unit resource. Its fields have new names, and several of them (statFlowSum, statCyclic, statLowFlowRate and others) are unclear for a generic summary. The query hook now takes a ResourceContext and a LocaleInfo and returns a Processor.CloseableProcessor. The model hook is now createResult instead of createModel. WeekChartModel and MonthChartModel are being moved the same way, so I follow their pattern and do not keep a local adapter.

The main risk is the field mapping, because the new names say nothing about the old roles. I need to check in the base class that firstCount…fifthCount correspond in order to statFlowSum, statFlowTotal, statCyclic, statFlowMeter and statFlowSensor, and that amount corresponds to statFlowValue. For getRows, periodIndex should become statLowFlowRate, periodAmount statLowFlowValue, and referenceAmount statLowFlowTemp. The period index still goes through titleResForIndex, so the field behind it must still hold an index and not a rate. I also need to confirm that getLabelRes() returns the same string resource that getUnit() did. In WeekChartModel the large unit now comes from getIconRes(), which makes me want to check each accessor before trusting it.

The factory's data key has to stay the same. config.getRestApi().resolveSecondaryPath(10) should resolve to the same entry that getKeys().get(10) gave. I still need to look at that, because a silent mismatch would load the wrong data and nothing would flag it. The RangeQueryParams constructor is called with the same argument order (host, config, node, key, fragmentKey, optionsKey, granularities, statuses, factory). The ResourceContext and LocaleInfo types only need to match what RangeQueryParams now expects.

Some behaviour must stay as it is. The createFormat switch and its comment stay the same apart from the enum type. The granularity set keeps srMonth and srYear under the new enum, and the profile set stays at stStandard. getRows still builds once and caches, so later changes to the period index or the amounts are not reflected. I will reword that comment to say "the period index", since the field is no longer called periodIndex. The formatter is still created with the same true flag in both places.

A test should pin down the following. The title format is month-bearing for srMonth and year-only for srYear. fillRanges produces the five count rows and the amount row in the same order, with the same labels and the unit resource. getRows returns the same cached instance on repeated calls, with the period title, amount and reference rows in order, and the reference row uses referenceUnit. The factory builds a model through createResult for an accepted period and profile, and it asks for the key at index 10.